The free-count popup listener for WordsAiActivity no longer compiles. It implements a popup callback interface name that SmartMsgXPopup no longer exposes, and it retries through a binding field that the activity's layout doesn't have. It should compile against the current popup API and layout, and tapping retry should still re-trigger writing.

Right now FreeCountPopupListener implements SmartMsgXPopup.OnButtonClickListener. Its static triggerWriteClick retries by calling activity.mBinding.btnWrite.performClick(), so the write button's click listener runs again. Both references are stale. The popup's callback interface is SmartMsgListener, and the listeners for the same popup elsewhere, such as AccountLocationDismissListener and GroupRefreshDismissListener, need the same switch. The WordsAiActivity binding exposes the write trigger as txtCreate, which is also what RewriteOrWritingPopupListener should tap.

I'm only renaming, not adding an adapter or alias for the old interface. That keeps these listeners consistent with the popup's real API. onCancel and the simulated-tap retry work as before. I still need to confirm that the overridden method signatures match SmartMsgListener exactly. A test should check that triggerWriteClick fires txtCreate's click handler, and that cancel hides the group and refreshes the free count without cancelling writing.